The drip art and frame tests can pass even when a template's layers are stacked wrongly. The fixture images carry no shape, so the tests cannot tell whether the user's photo shows through the template's open middle or whether the template's frame ends up drawn over its edges. A save that drops the mask, or hides the photo behind it, would go unnoticed. Tests should use template layers shaped like the ones the local content server serves, with an open middle and an opaque border. They should then check that the saved drip art and the frame preview show both the photo and the frame.

Right now the drip art test fills the cache with Bg.png, Neon.png and Zmask.png from the `picture` helper and points the `AppUtils` paths at them. Right after starting the activity it asserts that `bgImageView` and `maskImageView` already have drawables. After the save it only checks the next activity and `AppUtils.lastPath`. Nothing looks at the pixels of the finished art, and the neon view is never checked. I'm not sure the layers are set on the views synchronously, so asserting on them at once may be fragile anyway. I'll `await` all three drawables, neon included, before pressing save.

I'll build the fixtures the way the content server's replacement serves them. Bg is a plain png. Neon and Zmask are generated as bordered images for template "109", through the same server helper, so the test and the served content agree on what a template looks like. After save I read `AppUtils.lastBitmap`. The centre must be `Color.RED`, the cut-out photo, which proves the mask's middle is see-through and the photo sits under it. Pixel (1,1) must equal the Zmask's own pixel at (0,0). I decode the mask bytes instead of hard-coding a colour, so the test does not depend on which border colour the server picks. I take (1,1) rather than (0,0) to stay clear of any resampling at the very edge. That probably assumes the border is more than a pixel or two wide after scaling, which I should confirm.

The editor frame test should pin down the same thing for frames. I'll draw `frameRootSticker` into a bitmap. The centre must be the green photo, and pixel (1,1) must be fully opaque and not green, so the frame covers the edges. If either check fails, the compositing code needs fixing, not the test.